The AI separation screen no longer fits the rest of the app. Its presenter and view contracts, the sound-file, response, subscriber and progress-listener types, the injector method, the audio model's path field, the player listener's completion callback and the progress hook have all been renamed or moved, so the activity does not build. It also starts the separation upload as soon as the screen's data is initialised, before login and the licence check have been confirmed. The screen should build again, play and draw waveforms as before, and start the upload only once that check has passed.

Today AIAudioActivity imports SoundFile from `audio`, TaskResponse from `response`, and BaseSubscriber and ProgressListener from `rx`. It calls `activityComponent.inject(this)` and reads `audioModel!!.fileUrl` everywhere: loading the source for the waveform, playing the original while the button is held, the obtain check in onClick, and starting the AI task. `initData` calls `presenter.startAiTask` straight away. The surrounding code has moved on. The presenter and view contracts now live in `task`, and the view has `onAudioPlay`, `onAccReady` and `onVocalReady`. The presenter method is `loadAudio`, which converts with FFmpegKit. The model field is `path`, as HomePresenter now uses with VideoModel. So my job is mostly catching the activity up, plus one real behaviour change.

The behaviour change is when the upload starts. AiTaskPresenter now has `requestObtain`, described as the login and licence check that leads to `onQuotaAvailable`, and AiTaskView has that callback as "the upload may start". Starting the task from `initData` skips that gate. I'll move the `startAiTask(audioModel!!.path, typeKey, guitarOther)` call into `onQuotaAvailable` so it only runs when the presenter reports the check passed. I won't keep both paths, because that would start the task twice. `initData` still has to do something, so it will call `bindListeners`. That method stops being an override and becomes an ordinary function, which suggests BaseActivity no longer declares it. I'll confirm that in BaseActivity. I also need to check where `requestObtain` is triggered, because if nothing calls it the task never starts.

The rest is renaming. The imports point at `com.alredex.vocalremover.utils.soundfile.SoundFile`, `bean.TaskResponse`, `observer.BaseSubscriber` and `listener.ProgressListener`. The injector call becomes `injectAiAudio(this)`, which I should match against the component interface. Every `fileUrl` becomes `path`. The `loadAudio(..., 1)` call keeps track number 1, consistent with the presenter's mapping of 1 to `onAudioPlay`, 2 to `onAccReady` and 3 to `onVocalReady`. `updateProgress` changes from private to `override`, so some supertype now declares it. AiTaskView doesn't, so it is probably MvpView or BaseActivity, and I should check which. In PlayerListener, `onCompletion` becomes `onCompletion2` to match the player listener interface. Its body, including the `isFinishing` early return, stays as it is.

For edge cases, `audioModel!!` is still dereferenced in `onQuotaAvailable`. That is fine only if the model is set before the presenter can call back, which it is when `initListeners` already uses it for `loadAudio`. If the check fails, no upload starts, and the user has to learn why through the other view callbacks such as `showNoVocal`. `updateProgress` keeps its `isFinishing` guard, which matters now that it can be called from outside the player listener. Other screens that read `fileUrl` or call the old injector probably need the same update, and I should search for them.

A test should pin down that `initData` binds the click listeners and never calls `startAiTask`. It should also check that `onQuotaAvailable` calls `startAiTask` exactly once with the model's `path`, `typeKey` and `guitarOther`. On creation, `loadAudio` should receive `path` with type 1. The obtain check in onClick should pass `path` to `checkObtain`. A completion event from the player should still reach the renamed callback and be ignored while finishing.